In MyAccidentAndViolateActivity, a local pager adapter is named with the "m" prefix that this codebase uses for member fields. That makes it look like state of the activity when it is only a temporary. The local name should follow the plain camelCase used for locals, with no change in behaviour.

Right now the method that sets up the screen builds a list holding the violation fragment and the accident fragment. It wraps that list in an OrderPagerAdapter held in a local called mPagerAdapter, passes it to mViewPager.setAdapter, and then attaches the OrderPageChangeListener. The "m" prefix on that local is misleading because mViewPager, right beside it, really is a field. Someone reading the code could look for a field that doesn't exist, or think the adapter is kept and reused.

I'll rename it to pagerAdapter and only touch its declaration and its single use in setAdapter. The order of the fragments, the listener wiring and the comment about the first tab are untouched. The same cleanup of "m"-prefixed locals and parameters is going into several other activities. The rename is purely local, so a compile is the main check. A smoke test that the screen still opens on the violations page would cover the rest.